The msms_pipeline_analysis start tag that the pepXML writer emits escapes the summary_xml file name by hand, and it does not handle the same characters as the other attributes it writes (a '>' is left as is). File names should be escaped the same way as every other attribute, so the output stays consistent.

Right now PepXMLWriter builds the summary_xml attribute by concatenation and runs three replacements on file.getName(): '&', '"' and '<'. ParameterElement.attribute already renders ' name="value"' with '&', '<', '>' and '"' escaped, so this one attribute gets a narrower escape than the others. The difference is small, but a second hand-written copy of the escaping is bound to drift again. I don't want to add a fourth replace here. I'd rather call the existing helper so there is one escaping rule. It is package-private and PepXMLWriter sits in another package, so I have to make attribute public. The helper adds the leading space and the quotes itself, so the literal before it must end at the closing quote of xmlns, with no trailing space or summary_xml=" left over.

A test should write a file whose name contains '&', '<', '>' and '"'. It should check that the start tag has a single space before summary_xml, that all four characters come out as entities, and that the document still parses.